Opening the options menu before the driver activity has bound its service crashes the app. A phone builds the menu as soon as the window first appears, which can happen before binding completes. At that point the menu should still be built and should still offer the settings entry, so the driver can reach the network and sound screens.

In MaximaTaxiDriverActivity.onCreateOptionsMenu I copy this.service into controller, then call this.service.getState() directly. Before the service is bound, this.service is null, so that call throws. The condition just below it already checks controller and adapter for null before offering the alarm and minimize items. So the fix is to make the adapter lookup itself tolerate a missing controller: take getState() from controller only when controller is not null, and use null otherwise. The existing condition then leaves out the alarm and minimize items. The settings item is probably added regardless of the service, but I still need to check that.

For the test, I extend OptionsScreensTest. Before the host goes online, I create a MaximaTaxiDriverActivity through Robolectric, build a RoboMenu against it, call onCreateOptionsMenu, and assert that item 1003, the settings, is present. Then I destroy that activity and clear the services it started, so the rest of the existing flow runs as before.